Tapping the phone icon on a vehicle contact row can crash the app. This happens when the tap lands while the list is being updated, because the holder has no adapter position at that moment. Such a tap should simply be ignored so the screen stays usable.

In the holder of VehicleDetailAdapter, the click listener on mPhoneImage reads getAdapterPosition() when the tap happens. That is right, because a recycled holder then reports the row it currently shows. The catch is that while a layout update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The listener passes that straight to mDetailDataList.get(...), so the lookup fails with an out-of-range index instead of doing nothing. I could capture the position at bind time instead, but that brings back the stale-row problem the existing comment warns about. So I keep the read at click time and guard it: if the position is NO_POSITION, the tap is dropped, and otherwise it calls onCallButtonClick with that row's phone.

The list adapter's item click needs the same guard, and I'm fixing that alongside this one. A test should show that a click reporting NO_POSITION never reaches the listener and does not throw. It should also show that a normal click still passes the phone number of the row the holder currently displays.